The layout binding classes, such as the wallet fragment binding, implement an interface imported as u1.e0.a and expose their root through a method called b(). Neither name says what it is. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that readers understand them and standard tooling and helpers accept them.

Today LevelupFragmentWalletBinding implements `a` from `u1.e0`, and its only override is b(), which returns rootView. That is the same shape as androidx.viewbinding.ViewBinding with its getRoot() method. The class comment says inflate throws if any listed child is missing, including the included loading and toolbar layouts. None of that binding logic has to change. The fix is to switch the import and the implemented interface to ViewBinding and rename b() to getRoot(). The @Override annotation still applies. The trailing comment naming u1.e0.a should go. I could keep the odd interface and only add comments, but that leaves every caller speaking a name nobody can read.

This can't be done in one class alone. Every binding in the module implements the same interface: code, webview, home screen item, the garne mex rows and more. They all need the same edit, or the build will mix the two contracts. Call sites that invoke b() on a binding probably need to become getRoot(), and that still needs a search. The ViewBinding dependency must also be on the classpath. A useful test inflates the wallet binding, checks that getRoot() returns the inflated root, and checks that the binding can be assigned to ViewBinding.